The timezone picker dialog does not build against the real AndroidX libraries or against our own helper classes as they are named now. Its overrides, lifecycle calls, adapter methods and view ids use unclear short names that match no framework API. Its helper calls point at an old utilities package and at old method names. Until it builds and its callbacks are the real framework ones, users cannot open the picker, search zones, or pick one and have it reported back. I want the fragment to work as intended, with the same look and behaviour as today.

Today the fragment extends `androidx.fragment.app.d_2` and implements `SearchView.m_2`. It overrides methods called `L2`, `S0`, `b1`, `c1` and `n1`, and it calls `G()`, `t0`, `u0`, `z0` and `n2`. None of these names are part of the AndroidX API, so each `@Override` fails to compile. Even where a call would resolve, it would not reach the framework callback it is meant to be. The adapter is in the same state: it extends `RecyclerView.g_2` and overrides `l`, `j` and `c`, and the view holder extends `RecyclerView.d0_2`. The search icon and search text are looked up through `c.f_2.B` and `c.f_2.D`, and the click handler uses a bare `p` field. The intent is clear from the code around these names, but the names themselves are unclear and do not link to anything.

The cause is that the class was written against names that the current dependencies do not provide. I will map each name to its real counterpart by looking at what the code does with it and at its signature. `L2(Bundle)` returning a Dialog is `onCreateDialog`. `S0(Bundle)` is `onActivityCreated`. `b1(Menu, MenuInflater)` is `onCreateOptionsMenu`, and `c1` with an inflater, container and bundle is `onCreateView`. `n1(MenuItem)` returning a boolean is `onOptionsItemSelected`. `G()` is `getActivity()`, `t0` and `u0` are `getString`, `z0()` is `getView()`, and `n2(true)` is `setHasOptionsMenu(true)`. On the RecyclerView side, `g()` is `notifyDataSetChanged`, `i1` is `scrollToPosition`, and `p` is the holder's `itemView`. The two view ids are appcompat's `search_mag_icon` and `search_src_text`. This fits how they are used: one is collapsed to zero size as the icon, the other is cast to `SearchAutoComplete`. On the action bar, `v`, `z` and `y` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`.

Our own helpers also moved or were renamed. `AppUtils` now comes from `app.common`, and its typeface getter is `getRegularTypeface`. On the other helpers, `getAttrColor` becomes `getColor`, `getTimezones` becomes `searchTimeZones`, and `indexOf` becomes `indexOfZoneId`. I will also drop the fully qualified `app.util.AppUtils` call in the menu setup so that every use goes through the one import.

I am choosing a straight rename and not a rewrite. The fragment's logic already reads correctly, and the comments describe the behaviour I want to keep. I keep `onActivityCreated` even though it does nothing beyond calling super, and I keep `setHasOptionsMenu`. Moving to newer menu or lifecycle APIs would be a separate change, and I would rather keep this one easy to review. `SlotPickerFragment` and `CategoryArticlesFragment` need the same treatment. Other classes that use the renamed helpers probably need it too, and I still need to check them.

A few details need care. The holder's `bind` runs inside the nested adapter and holder, so a bare `getString` there is ambiguous to a reader. I will qualify it as `TimezonePickerFragment.this.getString` so the formatted "current timezone" label clearly comes from the fragment. `getActivity()` can return null after detach, and the click handler calls `onBackPressed` on it. That was already true before this work, and I am not changing it here. The adapter still reads the `timezones` field for both count and bind, so swapping the list in `onQueryTextChange` stays consistent as long as `notifyDataSetChanged` follows.

A test should show that the fragment builds and that the dialog opens without a title bar. It should show that the list scrolls to the index of the device's default zone. Typing "  Asia " should filter the same way as "asia". The home button should hide the keyboard and go back. Tapping a row should call `onTimezoneSelected` with that row's map and then close the picker.